In the news tests, typing a search into the toolbar is written out in full every time. Each test reaches into the toolbar, finds the search item, casts its action view to a SearchView and submits the query. The statement is long, the same in two places, and buries what the test is about. I want each news test to state the search in one short step that reads plainly, so the tests are easier to follow and change.

Two tests in NewsTest submit a search the same way. The English test searches for "prayer" and the Hindi test for "कलीसिया". Each does it with one long statement: requireViewById for the Toolbar, menu.findItem(R.id.action_search), a cast of actionView to SearchView, then setQuery(query, true). The file already has small helpers of this kind, such as text(row, id) for reading a TextView, and openNews returns the main activity together with the list. The search statement is the odd one out, and if the toolbar setup ever changes, both copies have to be edited.

I'll add a private search(main, query) helper next to text and have both tests call it. It does exactly what the inline code did, so the behaviour stays the same: submit stays true, and the waitFor conditions and assertions after it are untouched. I'm not moving this into AppHost. Only this file uses it for now, and the cast to SearchView is specific to this menu. No new test is needed. The existing ones pin the behaviour down: a single "Prayer meeting" hit, and the Hindi search loading past its first page. The companion tidy-ups in the lyrics test and in the adapter comments are in the same spirit and don't affect this file.